The drawing-listener interfaces that DrawTextController implements live in a loose top-level `listener` package and use callback names that do not describe what happens. The listeners should move into the app's gesture callback package, and the callbacks should say what actually fires: the drawn rectangle changing, a single clean step, and the end of cleaning. The controller has to keep working with the relocated, renamed interfaces.

DrawTextController imports DrawBeginListener, DrawCleanListener and ShowEditDialogListener from a bare `listener` package. In setupDrawListeners it overrides onDrawBegin(x, y, x1, y1), which works out the screen centre through ScreenUtils and then computes the tap position relative to that centre. On the clean listener it overrides onCleared, which clears edit focus and hides the delete image unless GestureState.selected is set, and onItemSelected(position), which shows the delete image, highlights that position on the draw viewer and invalidates it. The interfaces are moving to app.gesture.callback and their methods are being renamed: onDrawBegin becomes onRectChanged, onCleared becomes onCleanEnd, and onItemSelected becomes onCleanStep. This controller therefore has to switch its imports and rename its overrides, or it stops compiling, because @Override no longer matches anything.

I am leaving the method bodies alone. This is only a rename, so the visibility and highlight logic stays as it is. The same interfaces probably have other implementers, and the drawViewer code that fires the callbacks is probably elsewhere as well. Both still need checking so that the callers invoke the new names. A test should confirm that clean-end hides the delete image only when nothing is selected, and that clean-step highlights the position it is given.